The reward ad class, like the other ad managers in the SDK, uses parameter and variable names that hide their meaning. loadAd takes a strategy code but calls it "count". tryLoadNorAd takes a flag that chooses sequential priority order over rotating order, but calls it "is". The third-stage flattening loop also keeps an extra temporary. This makes the loading fallback hard to read and review. The names should say what they mean and match across the ad managers, with no change in behaviour.

In YFRewardAd, loadAd(String count) switches on the strategy code: "0" runs loadNormal, and any unknown code starts nothing and calls no listener. The name "count" is wrong, because the value is a stage code taken from the app strategy, not a number of anything. tryLoadNorAd(boolean is) picks the next priority entry. When the boolean is true it indexes by tryNum - 1, so it walks the list in order. When it is false it indexes by norIndex. On failure it calls itself again with the same boolean. The Javadoc already has to explain what "is" means, which shows the name does not say it.

I am renaming these to strategy and isPriority. The draw, native unified and native express managers get the same renames, so the same concept has one name everywhere. I also update the Javadoc sentence that mentions the old name. I could have added comments to explain the current names instead, but a comment does not travel with the variable into the anonymous class and the recursive call, and a clear name does. In the third-stage loop I drop the ThirdStageDTO temporary and call addAll(thirdStageDTO.get(i).getInfos()) directly. The flattened order and the index = 0 reset stay as they are.

Nothing about behaviour changes. The ternary keeps its negated form, so with isPriority false it still uses norIndex. I must rename every use: the parameter, the ternary inside the anonymous subscribe, and the recursive call in the error path. Otherwise it will not compile or, worse, it will capture a different variable. Any existing tests for selection order should pass unchanged. The useful check is that with three sources and the first two failing, the indices tried in priority mode are 0, 1 and 2, and success on the third ends the chain. A second check is that in rotating mode, norIndex wraps to 0 once it reaches the list size.